The factory that builds NonCustomisableProductViewModel no longer compiles. The view model's constructor parameters have been renamed: the three caller values are now productId, languageCode and productJson, and many dependency slots have new names. The factory still passes the old names. The factory is also private, so the remote-order Koin module, which is being moved to the newer Koin DSL, cannot use it. The factory needs to match the current constructor again and be usable from the rest of the module, so the non-customisable product screen can be injected.

Right now NonCustomisableProductFactory is a private class that implements (DefinitionParameters) -> NonCustomisableProductViewModel. Its invoke resolves each dependency with scope.get by type and calls the constructor with named arguments. It reads the three caller strings by position, using component1 through component3 cast to String. The argument names it uses are the old ones: userLocaleParams, translations, getUserProfileUseCase, storeRepository, configProvider, productCode, destination, modifierCode, cartRepository and so on. The view model's constructor now declares different names, so every mismatched named argument is a compile error. Because the class is private, nothing outside this file can instantiate it.

The cause is a rename on the view model side and nothing more. The types each slot needs are unchanged. So I keep every scope.get<T>() exactly as it is and change only the left-hand names. UserLocaleParamsUseCase goes to getCountryLanguageUseCase. UserProfileUseCase goes to saveLoginDetails. ContentLookupUseCase goes to getTranslationsLocalyUseCase, and that spelling has to be copied exactly. StoreRepository goes to setupRepository, AppConfigProvider to appConfigUseCase, AnalyticsService to analyticsRepository and ItemAnalyticsTracker to recordProductAnalytics. AppPreferences goes to userRepository, CartRepository to orderRepository and LocationRepository to locationsRepository. Some of these names do not describe the type they receive. I could rename the types or switch back to positional arguments to line things up, but either choice would ripple into other factories. The sibling factories, CustomisableProductFactory, the AddItemUseCase factory and MealDealsFactory, are getting the same name-only treatment with the same mappings, except that MealDealsFactory maps RecordAnalyticsUseCase to analyticsUseCase, so I stay consistent with them.

The visibility change from private to internal is needed because the module is becoming a Koin 2-style module built from factory classes invoked with this and it. The definitions have to reach the factory from another file, and internal lets them do that without exposing it outside the module. The actual registration for this view model still needs a look in the module file. The old name key "non_customsable_product" was spelled oddly, and any injection site that relies on it probably needs to agree with whatever qualifier the new module uses.

Edge cases stay as they were. All three caller values are still plain String casts, so a missing, null or non-String parameter throws during construction. Swapping two of them still compiles and silently misassigns. The positional order is what callers must respect: first productId, then languageCode, then productJson. I update the comment to use those names so it does not contradict the code. The comment about named-argument evaluation order still holds, since the argument list keeps its order, with four dependency lookups still following the parameter reads.

A test should build the factory against a scope with fakes for every dependency type. It should pass three distinct strings and assert that they land in productId, languageCode and productJson respectively. Two calls should return distinct instances. Passing fewer than three parameters, or a non-String value, should fail before any view model exists.